After the car cost step-two screen is recreated, for example after a rotation or process restore, the brand and model name, the price text and the model image come back blank or stale. The screen should show the selected model's details every time it is shown, not only the first time.

Right now UseCarCostStepTwoFrag reads pkModeListBean from the arguments on every creation, but it only writes it into mBrandTv, mPricTv and mModelImg when savedInstanceState is null. The arguments survive recreation, so the bean is still there. The views, though, are freshly inflated and never filled. I can't count on view state restore to cover this. Whether a TextView keeps its text depends on freezesText, and the image view set through setImageURI probably doesn't keep its image at all. The submit button's listener is already set outside the check, so only the data binding is wrong.

The simplest fix is to drop the savedInstanceState guard and bind whenever the bean is non-null. Rebinding from the arguments is cheap, and a reload of the image URI is acceptable. I keep the empty check on getModelImg and the null check on the bean. A test should recreate the fragment with a non-null saved state and assert that the brand, price and image are set from the bean.